The item binding for the "already rated" list gives no direct handle to the edit view. Code that wires up the edit action for a rating item has nothing typed to reach it through. Expose that view as a public field on the binding so callers can attach behaviour to it.

ItemMyAlreadyRatingListBinding is an abstract ViewDataBinding. Its constructor takes a fixed set of views: divider, providerView, ivEdit, tagList, the name, time and visit-type TextViews, and a few others. It stores each one in a final field. The edit view is not among them, so the layout's edit area cannot be reached through the binding. I want a public final View editView, passed as one more constructor argument and assigned along with the others. Typing it as a plain View is enough to attach click handling. It also keeps the binding loose about which widget the layout uses.

The same addition is being made across several other bindings. Each one appends one or more parameters to the constructor and assigns a new final field for each. Appending at the end means existing arguments keep their positions. Every subclass and implementation that calls this constructor still has to pass the new view, probably as a new bindings index, with the mapBindings count raised to match, as is done for LayoutCommonFormSectionBindingImpl. Those implementations still need a look. A test should inflate the item and check that editView is non-null and is the expected view, distinct from ivEdit.